Opening preferences in `getPreferences` calls helpers whose names say the opposite of what the code means. It calls a "write" on the provider holder where it only needs the provider. It uses a guard named "read" to assert the per-thread flag. The calls should state their intent plainly, so readers and later edits don't misjudge what opening preferences does.

Right now `getPreferences` starts with `ProviderHolder.write()`, although opening preferences should only need the holder's provider to be in place. An empty name returns a fresh `InMemoryPreferences` early. For any other name it passes the `localFlag` thread-local value to `PreferenceGuard.read`, which acts as an assertion that the flag is true. It then sets the flag to false while the preferences are opened. Both names mislead: one suggests a mutation, the other suggests a lookup rather than a precondition. I'll switch to `ProviderHolder.get()` and a plain `Checks.checkArgument` on the flag. That keeps the control flow and the empty-name shortcut unchanged.

The holder now starts with a default provider that returns null from `provide()`, and nothing in the build asks it for a value. So `get()` probably only needs to hand back the provider without calling `provide()`, and I should confirm that. Other callers of `write()` and `PreferenceGuard.read` still need a look. A test should pin down three things: an empty name yields in-memory preferences even when the flag is false, a non-empty name with the flag false fails the argument check, and the flag is false while the preferences are being opened.